When the app pauses, for example on screen off or when the UI is hidden, the server is never told the device went offline. It only sees heartbeats stop. Pausing should report the device as offline every time so the server's status stays accurate.

Right now pauseTasks stops mMqttInfoTask, mPollingHeartBeatTask, mContractPriceTask, mPollingMarketStatusTask and the others. It also calls stop on mDeviceOfflineTask, which makes no sense for a task whose purpose is to announce that the device is going offline. The resume path starts everything pauseTasks stops except DeviceOfflineTask, and its comment says so. So the offline report never fires on a pause. The smallest fix is to start mDeviceOfflineTask in pauseTasks instead of stopping it. I'll leave the resume side alone and reword its comment so it says DeviceOfflineTask is started by the pause and is what reports it. Whether the task stops itself after reporting, or needs stopping on resume, probably deserves a look in the task class.

The test should cover both pause triggers. After an ACTION_SCREEN_OFF broadcast, the server's offline count should reach 1, and it should reach 2 after onTrimMemory with TRIM_MEMORY_UI_HIDDEN. Heartbeats should still resume after each resumed activity. That checks that repeated pauses each report once.